DocumentLayout still drives its loader through the old `cancel()` and `request(...)` calls, and it imports a `Component` type it never uses. The sibling renderers and views have already moved to the unified `reset()` / `setState(...)` interface. This file should be brought in line so it compiles against the current loader API. Behaviour must stay the same: release on reset or on return to NORMAL, re-request when moving between non-NORMAL states, and pick the http or file target from the URL prefix.

DocumentLayout holds a `loader`. In `reset()`, and when the document's `ChoiceState` returns to NORMAL, it calls `loader.cancel()` and nulls the field. When a URL is active, it calls `loader.request(httpTarget)` if the URL starts with "http" and `loader.request(fileTarget)` otherwise. Moving between two non-NORMAL states cancels the current request and issues a new one. The other views now use `reset()` to release and `setState(...)` to acquire: ScrollBarRenderer swapped `cancel`/`acquire`, TextView swapped `unlock`/`lock`, and TextFieldView swapped `close`. That points to one shared handle contract, and this class has to follow it.

I'll make a mechanical swap. Every `cancel()` becomes `reset()` and every `request(target)` becomes `setState(target)`, with the branching and null handling left exactly as they are. I won't restructure anything, such as merging the duplicated http/file branches, because the goal is only to adopt the new contract. I'll also drop the unused `com.elvovex.lib.gui.widget.comp.Component` import, matching the import cleanup in the sibling files. The class name or package appears to differ across those files, so I'll remove only the import that isn't referenced here.

For edge cases, a null URL still requests nothing while the loader is still kept, and `reset()` must stay idempotent when `loader` is already null. I should check that the new `reset()` has the same cancel semantics as the old `cancel()`. A test should cover a NORMAL to pressed to NORMAL cycle and check one `setState` followed by one `reset`. It should confirm that an "http..." URL selects `httpTarget` and any other URL selects `fileTarget`, and that a pressed-to-selected transition produces a `reset` followed by a fresh `setState`.